The battery usage page shares a view binding type called CallaNixBinding with the rating dialog. Its time-text helper also imports formatTwoDigits from a loose `util` package. The page should use its own binding with the page's views, and take the two-digit formatter from the app's utility package.

BatteryInfoTextCoroutine holds a CallaNixBinding and fills b.timeText with R.string.battery_until_empty_fmt. It passes the hours, capped at 96 by coerceAtMost, and the uncapped minutes, each run through formatTwoDigits. The same CallaNixBinding type is also used by RatingClickListener for the rating dialog, so a single name covers two unrelated screens. I am giving the battery page CallaNixUsageBinding, which has fields such as timeText, headerLayout and permissionLayout, and moving the rating dialog to RatingDialogBinding. I am not stretching the shared binding to fit both screens.

In this class I switch the field and constructor type to CallaNixUsageBinding. formatTwoDigits now comes from app.util as an Int extension, so the calls become hrs.coerceAtMost(96).formatTwoDigits() and min.formatTwoDigits(). CallaNixFragment has to construct the coroutine with its CallaNixUsageBinding and launch its run() inside lifecycleScope.launch. A test should check that a 120-hour estimate still shows 96 hours with the minutes unchanged, and that single digits get padded to two.